CallManager has four small problems. The incoming-call screen is opened without saying whether the call is a conference, even though that flag is prepared. A number ending in '@', such as "5551234@", is not given the provider domain, although the doc comment says it should be. Secret code 4133 shows "enabled" when auto-hide is actually turned off, and the reverse. Once the redial attempts run out, the retry loop keeps sending bye every 15 seconds. Each of these should work as intended.

In the incoming-call path a Bundle is built with "commIsConferencing" and then ignored, because startCallIncomingUI is passed null. Wrapping the bundle in an Intent with putExtras lets the UI read the flag. I still need to confirm that startCallIncomingUI accepts a non-null Intent and reads that key. For the 4133 secret code, the toggled value of MVRSApp.hangupSlidingDrawerAutohide is the new state. The message should therefore say "enabled" when it is true, and today it says the opposite.

convertToSipUri only adds the domain when the input has no '@'. That leaves "5551234@" untouched, which contradicts the documented example. I'll widen the condition to also accept input that ends with '@', and update the comment so the no-domain case covers it too. I still need to check the conversion branch, so that a trailing '@' produces "sip:5551234@D" and not a doubled '@'. Tests should pin down "5551234", "5551234@" and "a@b", each with and without a domain.

The retry runnable decrements tries inside the tries > 0 block, then reposts itself whenever tries >= 0. When tries reaches 0 the second check is still true, so it keeps reposting: bye every 15 seconds with no redial, and nothing stops it. Moving the 15-second repost inside the tries > 0 branch, before the decrement, ties rescheduling to redials and ends the loop once tries hits zero. A test should count the redial and repost calls for a small starting tries, and check that nothing is scheduled after it is used up.